The settings page (BaseSettingsFragment) builds its rows from QMUI list items. Those items read QMUI's own theme attributes, and the host activity's app theme does not supply them. The page needs to inflate and show its rows correctly under the app's theme, so that rows like the socket port entry on the test page can be used.

BaseSettingsFragment inflates its views with the inflater it inherits, so they get the hosting activity's theme. The rows are QMUI list items such as QMUICommonListItemView, and they resolve QMUI theme attributes. Under the app's theme those attributes are probably missing. The rows then come out wrong, or fail to inflate at all.

I could change the activity theme to inherit from QMUI's theme, but that touches every screen the activity hosts. Overriding onGetLayoutInflater only in this fragment keeps the fix local. I clone the super inflater in a ContextThemeWrapper over requireContext() using QMUI_Compat_NoActionBar, so QMUI's theme takes precedence on this page only.

Dialogs opened from the rows probably still use the activity context, so that needs a look. A Robolectric test should open the settings page from TestActivity and click the port row. It should check that a port ValidationRule.port refuses, like "0123", shows the error and keeps the dialog open. It should also check that "9100" is stored under SocketPort and shown as the row's detail text.